The column abstraction used across the table, validation, PDF and focus code is called EntityListModel, which misdescribes it: it is a single column over entities, not a list model. Rename it throughout so the type name matches its role and readers aren't misled.

WidgetFocusEvent stores and exposes a List<EntityListModel<?>> of widgets. Its getter returns an unmodifiable view rather than a copy, and the constructor validates target and direction as non-null. The type is used as a column everywhere else: ColumnSet holds them and looks them up by name, PdfTableRenderer asks each for width and header text, and ValidationRunner checks each one's visibility and name. The name EntityListModel suggests a list model, which is why I want to rename it to EntityColumn project-wide. It should be a pure rename, with no behavioural change.

In this event class, only the field type, the constructor parameter and the getter's return type change. The read-only view semantics and null checks stay the same. Everything else that references the old name has to follow in step: FocusLostListener, NotificationProvider, ValidationRunner, PdfTableRenderer and ColumnSet, along with any remaining callers, which I still need to search for. Raw casts like (EntityListModel) in the renderer and ColumnSet need updating too, or they won't compile. No new test logic is needed. The existing tests should compile and pass unchanged, which confirms the rename is behaviour-neutral.